The release screen keeps a long-lived list field of uploaded picture URLs. It exists only to be wiped and refilled each time the user taps the release button, and is then handed to the presenter. This is needless shared state that invites confusion. The release behaviour should stay the same: text required, pictures optional, and only successfully uploaded pictures sent in display order. The activity should carry less persistent state.

Today `mUrls` is a field initialised in the constructor block. Its only use is in the toolbar "more" click handler. When the edit text is empty it shows a toast and returns. Otherwise it clears `mUrls`, walks `mPicFiles` in order, adds `mPaths.get(f)` for each file that `mPaths` contains, and passes `mUrls` to `mReleasePresenter.release`. The list has no meaning between clicks, since its contents are always rebuilt from `mPaths` and `mPicFiles`. Keeping it as a field suggests, wrongly, that it tracks upload state. The field's comment says instead that it is rebuilt from `mPaths` when the post is released.

I'll drop the field, its doc comment and its initialisation, and build a fresh local `urls` list inside the click handler. A side benefit is that each release call gets its own list. If the presenter probably holds onto the list asynchronously, a later click can no longer clear it under it; I should still check how the presenter uses the list. The ordering and filtering stay identical, and files still uploading or failed remain excluded because they are absent from `mPaths`. I'll reword the handler comment so it no longer mentions `mUrls`. Nothing else in the file should reference the field, but I'll search to confirm. A test should check that release receives only the uploaded paths, in `mPicFiles` order, and receives an empty list when nothing has been uploaded.